When the API answers with an HTTP error, the app shows only the generic status text, not the explanatory message the server puts in the error body's envelope. Users should see the server's own message, such as why a key cannot be issued.

The request wrapper in `RepoRegistry` catches `HttpException` and reads the error body. It then tries to parse the body with `moshi.adapter(Envelope::class.java)` and throws an `IOException` with that message, or with `e.message()` if parsing fails. `Envelope` is generic, since its `data` is typed by a parameter, so asking Moshi for an adapter from the raw class probably fails. Because `runCatching` swallows that failure, `message` is always null and the user always gets the plain status text.

I only need `message`, so I'll request the adapter for `Envelope<Any>` using `Types.newParameterizedType(Envelope::class.java, Any::class.java)`. Writing a separate error DTO would duplicate the envelope for no benefit. The fallbacks stay as they are: a non-JSON body or a missing message still falls back to `e.message()`. A test should have the stub server return an error status with an enveloped message and check that the exact server text appears on screen.